The clan admin request dialog reaches into an unrelated media-browser support class just to reject an observable factory passed in its arguments. That ties admin UI code to a media dependency. The dialog should enforce the same rule on its own, with behaviour unchanged.

On creation, RequestDialogFragment reads its arguments. If any exist, it hands `args.getSerializable("OBSERVABLE_FACTORY")` to a static `m` on a class nested under MediaBrowserCompat in the android.support.v4.media package. The class name is unclear, but it suggests a throw-ClassCastException-if-not-null check. The comment above the call says the same: a ClassCastException is thrown when an observable factory was passed. Relying on that helper gains nothing. It also keeps a media import in an admin dialog, and the helper could move or disappear with that package.

I'll write the check inline and drop the import. If the serialized value is non-null, throw a plain ClassCastException. Null arguments and a missing or null entry stay silent. The other changed files probably remove remaining uses of that helper, which still needs a look. A test should pin down three cases: a ClassCastException when any serializable sits under that key, and no exception when the key is absent or when there are no arguments.